The front portrait extension needs to show the same portrait beauty bar (skin quality, thin face, thin body, skin colour) that the main camera uses. Today the bar can only be built with a function environment and a tips service, and it assumes both when it reports settings, checks video-resolution conflicts and switches the beauty effect on. The front extension has its own operator and none of these. The bar should work there: slider changes go straight to the front operator, nothing is reported, and the slider ranges still come from the level tables the camera reports.

Right now BeautyPortraitBar hands its BeautyConfiguration straight to each PortraitRangeValueScrollBar (types 0, 1 and 3), and each bar reads its own ranges through init(). The internal value-changed listener always builds a VideoResolutionConflictToastHelper from the environment. The beauty switch calls operator.setCustomizedBeautyEffect when every value is default, and it always passes the environment to ReporterWrap.atFunctionSettingChanged. Every one of these paths assumes a full function environment and operator, which the front portrait extension lacks.

I'll add a second public constructor for that extension. It takes a context, an OnValueChangedListener (the front operator), the configuration and the extension's RangeConfigurationBuilder. It delegates to the existing constructor with nulls for the collaborators it doesn't have, probably environment, tips service and operator. I need to check that constructor's parameter order and that nothing in it dereferences them. Afterwards it stores the listener in onValueChangedListener. The range builder is accepted but not used, because the ranges have to come from the same level tables the main bar uses. If the builder drove them, the two bars could disagree.

So the scroll bars should be built from a BeautyLevelState, not the configuration itself. initScrollBars first copies the skin-quality, thin-body and thin-face arrays from the configuration into that state, then calls buildSeekBar on each bar. A table the camera didn't report comes back null and is skipped, so the state keeps whatever it held before. Thin-face levels are stored with a flag that says whether thin-body levels exist, because thin face probably reads differently when there is no body slimming. The environment is set on each bar separately, and it may be null. The bar API I call gets renamed along with this (setSeekBarValue, setSeekBarType, setSeekBarText, buildSeekBar), so every call site in updateScrollBars and setRulerSeekBarName needs the new names, and PortraitRangeValueScrollBar has to change to match.

For a null environment, the value-changed listener skips the conflict helper entirely and passes the value straight to onValueChangedListener. The front path has no video resolution to conflict with. Reporting is wrapped in an environment null check. In the beauty switch, a null operator now drops into the else branch, which sets only the state. I still need to check that the else branch doesn't touch operator itself.

Some edge cases need care. If the new constructor gets a null valueListener, a slider change with no environment would throw, so the front extension must always pass one, or I guard for it. If refreshLevelState runs before a table is reported, that table's default ranges stay in place, which is better than crashing. Callers outside this class that still use the old scroll-bar method names have to be found and updated.

Tests should cover three things. A bar from the new constructor forwards slider changes unchanged to the given listener, with no conflict helper and no report. Toggling beauty on with no operator doesn't throw and still turns the state on. Bar ranges match the configuration's level arrays, including when the thin-body array is missing, where thin face must be stored with the flag off and thin body left as it was. For a bar built the normal way, the existing tests should confirm that conflict toasts and reporting still happen.